The playback seek coroutine does not line up with the standard Kotlin coroutine contract. Its entry, factory and resume methods carry unclear short names (d, o, q), the factory takes its arguments in reversed order, and the result check goes through ResultKt.k. As a result it does not override SuspendLambda/Function2 properly. It should read and behave as a normal suspend lambda that seeks the holder's controller to the captured position.

PlaybackSeekLambda extends SuspendLambda and implements Function2, but its methods are named d, o and q. The factory o takes (Continuation, Object), and the body calls ResultKt.k. Those names do not match invoke, create(Object, Continuation) and invokeSuspend from the Kotlin runtime, so the @Override annotations have nothing real to bind to. The file also uses SuspendLambda and ResultKt without importing them. The behaviour I want to keep is small. invoke casts the value to PlaybackHolder and builds a fresh copy carrying $position with the receiver in L$0. It runs the body with Unit and returns Unit. The body then calls seek on holder.controller with its state, the position and 1.

I'll rename to invoke, create and invokeSuspend. create gets the runtime's order, value first and continuation second, and the call site in invoke flips its arguments to match. ResultKt.k becomes throwOnFailure, and I'll add the kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt imports. The sibling lambdas (StemDownloadLambda, LibrarySyncTask, SyncCommandTask) are getting the same treatment, so I'm doing this one to match rather than keeping a local naming scheme. A test should run the lambda against a holder and check two things: seek receives the controller's state, the captured position and 1, and a failed Result passed into invokeSuspend throws.